When a SemanticRolesStorage is loaded from its stored .obj resource, the examples map comes back null. It is transient and its initializer does not run on deserialization. Any later call that records or reads examples then fails. Loaded instances should start with an empty examples map, and the stored resources must still load.

The class is Serializable. It holds roleMap as a normal field and examplesRoleMap as a final transient field set by a field initializer. Java deserialization skips the initializers of a Serializable class, so on a loaded object examplesRoleMap stays null. The SuppressFBWarnings annotation for SE_TRANSIENT_FIELD_NOT_RESTORED only hides this. Methods that touch the map, probably register among them, will throw a NullPointerException on a loaded instance.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. For that I have to drop final from the field. Setting a final field through reflection would also work, but it is clumsy. Making the field non-transient would change the serialized form, and the comment warns that the stored .obj resources are read with serialVersionUID. serialVersionUID stays 42L, and readObject doesn't change the stream format, so old resources keep loading. The suppression annotation can probably stay. A test should serialize and deserialize an instance, check that roleMap counts survive, and check that examples can be registered afterwards without error.